The lazy view fields on the view holders, and a few similar fields elsewhere, carry a `$delegate` suffix in their names (for example `iconView$delegate` on the purpose item holder). The names are awkward to read and awkward to type from Java call sites. The fields should get plain Java-friendly names, and every place that reads them should keep working exactly as before.

In the purpose adapter's bind path, the code reads the holder's `iconView$delegate`, `titleView$delegate` and `arrowView$delegate` fields, casts each `getValue()` result, and sets the icon, its visibility, the title text and the arrow's color filter. The fields are public `Lazy` instances on `PurposeItemViewHolder`. They are renamed to `iconView`, `titleView` and `arrowView`. A `Lazy` still needs an explicit `getValue()` call, so this adapter keeps making that call on the new names, and behaviour does not change. The `checkNotNullExpressionValue` message strings are only labels, and I leave them alone.

Some lazies do not take the bare name, because the class already exposes a getter under it, such as `getSwitchView` and `getEssentialTextView`. Those get a `Lazy` suffix instead (`switchViewLazy`, `essentialTextViewLazy`) to keep them distinct. The same renaming has to reach `VendorItemViewHolder`, `VendorsAdapter`, the TV and purposes adapters that read `messageView`, and `SdkSettings.deviceHelperLazy`. I still need to search the project for any leftover `$delegate` readers. The compiler will catch any I miss. A test should bind a purpose item and check that the icon, its visibility, the title and the arrow tint are set as before.